The key action constants in the canvas are named after things that don't match the keys that produce them. Pressing right (NUM6) yields an action called KEY_UP, left (NUM4) yields KEY_DOWN, and up and down (NUM2, NUM8) come out as KEY_PAGE_DOWN and KEY_PAGE_UP. NUM0, NUM1 and NUM3 surface as KEY_8, KEY_5 and KEY_6. Anyone reading the menu or gameplay handlers has to translate every case in their head, which invites mistakes. The action names should describe the physical key pressed. What each key does in the menus and in the game must stay exactly as it is now.

The key-translation method in the canvas maps raw codes to small integer actions. The soft keys and -5/NUM5 map to KEY_FIRE. -4/NUM6 returns KEY_UP, -3/NUM4 returns KEY_DOWN, -2/NUM8 returns KEY_PAGE_UP, and -1/NUM2 returns KEY_PAGE_DOWN. NUM0, NUM1 and NUM3 return KEY_8, KEY_5 and KEY_6. The handlers then read very oddly. The game scene calls hold(-1) on "KEY_DOWN" and hold(1) on "KEY_UP", and it jumps on "KEY_PAGE_DOWN". Those are really left, right and up. The logic is consistent; only the labels are wrong.

I want to change names, not numbers. I'll give each physical key the current value of the constant it produces today. Up becomes 1, down 2, left 3, right 4, NUM1 5, NUM3 6 and NUM0 8. KEY_FIRE stays 7, and the soft keys stay 11 and 12. That way every raw code still produces the same integer as before. I could instead keep the old values and just rename in place, but then KEY_UP would need a new value. Reusing the existing values keeps the numeric mapping identical, so nothing that compares these integers changes behavior.

The trap is that KEY_UP and KEY_DOWN already exist. KEY_UP and KEY_DOWN get new meanings, so any site I miss still compiles and quietly binds the wrong key. I have to rewrite every use rather than rely on the compiler. That covers the translation switch, the canvas menu handling (menuOffset scrolling and menuIndex stepping), and the game scene's keyPressed, keyReleased and menuKey. Each site should switch to whichever new name carries the value it used to test. For example, menu scrolling that used KEY_PAGE_DOWN becomes KEY_UP, and the game scene's KEY_8 energy reset becomes KEY_0. Any other file that references these constants probably needs the same treatment and still needs a look.

A test should pin the old behavior down exactly. For each raw code (-1 through -5 and NUM0 through NUM8), the translated integer must match the value it had before. Each gameplay action must also still come from the same key: sideways jumps on NUM1/NUM3, the jump on up, movement and its release on left/right, and the energy reset on NUM0.